The Cherish redeem link, which push notifications also use, opens Cherish on the "Cherish FAQ" tab when it should open on "Health Miles". That tab is where miles are redeemed. Following the link should land users on Health Miles so they can redeem without an extra tap.

When the fragment's arguments carry a true "redeem" flag, CherishBaseFragment's initArguments calls viewPager.setCurrentItem(2). Its comment says index 2 is the third tab, "Cherish FAQ", so the redeem route lands on the FAQ. The log line already says "open 2nd page of cherish", so the intent was clearly the second tab. By the tab order in createCustomTabs, Health Miles is at index 1, so the fix is to select index 1 and correct the comment to match. I am keeping the index tied to the order in createCustomTabs rather than looking the tab up by label, because the existing code already relies on that order.

In CherishFeedRecordsTest, I want to follow the alnenix://app/CherishActivity2/redeem deep link through the host. The test should assert that cherish_tab_layout's selected tab position is 1. How that link turns into the "redeem" argument probably lives in the routing code, which still needs a check.